The arrow animation view can crash. This happens when it is drawn before its gradient shader has been set up, or when its colour is changed before the destination shader exists. The view should skip drawing or tinting quietly in those early states, so the screen doesn't crash.

In onDraw the view works out deltaX and deltaY to centre the content. It then takes the shader from paint.getShader() and, after setting the matrix translation, calls setLocalMatrix on it. The paint probably gets its shader only once updateProgress builds one. So any draw that comes first, such as the first layout pass, dereferences null. updateColor has a similar problem. It checks only that paint is non-null, then builds a single-colour gradient that wraps desShader. If desShader has not been created yet, that wrapping fails or leaves the gradient broken.

The smallest fix is to guard both spots. In onDraw I return early when the shader is null, which draws nothing for that frame. I could instead build a default shader eagerly in the constructor, but that needs sizes that may not be known yet. An empty frame is fine, since the next updateProgress will set the shader and a redraw follows. In updateColor I extend the condition to require desShader as well. A colour set too early will then be dropped, not applied later, so I need to check whether callers depend on it sticking. Tests should draw a fresh view without crashing and call updateColor before any progress update without crashing.